The OAP package authorization use case still depends on the legacy `result.Result` helpers and on the `PackageError` from the signing module. It should use the shared core result type and the packages module's own `PackageError`, like the rest of the codebase does.

This use case turns an OAP authorization for one package into a `Result` emitted from a flow. Today it imports `Result`, `failure` and `success` from the old `result` package, and it imports `PackageError` from `signing`. Many other use cases and repositories are moving to `app.core.result.Result2`. Some come from `result.Result` and some from `app.core.result.Result`. I alias the import to `Result` so the function signatures and the `FlowUseCase` type arguments keep reading the same, and the body needs no edits. I also take `failure` and `success` from `app.core.result` so they build the new type.

`PackageError` now comes from `transfer.packages5`, next to `OapAuthorizationPackage`. That probably keeps the packages feature from depending on signing. I still need to confirm that the `transfer.packages5` version has the same subtypes the body maps to. Callers of this use case that still match on the old `Result` or the signing `PackageError` have to be updated to match. A test should check that a successful authorization emits a success and that a failed one emits a failure carrying the `transfer.packages5` `PackageError`.